The callback names on the cloud task listeners say the opposite of what happens. When a download, upload, move or restore succeeds, the handler calls a method named "failed", and at least one other point calls one named "finished", apparently where a task stops early. The delete callback reports progress and results through methods named as if they were about loading file lists. Screens that use these callbacks put success handling inside "failed" methods, which is confusing to read and easy to get wrong. The callbacks should be named for what they report: progress, completion, cancellation. Behaviour should stay exactly as it is.

Today CloudHandler calls listener.onTaskFailed() in its success paths: after an upload's onCompleted, after a move's onUpdateFinished, after the restore success toast, and after the download completion callbacks. In the download path where the temp file is deleted, it calls listener.onTaskFinished(), which is probably the cancel path. For deletes, the DeleteFileTask callbacks pass on to a FileListCallback as onFileLoaded for each deleted entry, onListLoaded once all entries are removed from SyncHandler, and onListChanged when the delete is cancelled. The behaviour is correct. The names are wrong, so every implementer hides its "done" handling in a method that claims failure.

I only want to rename. I could instead swap the call sites, or add a separate failure callback, but every current implementer already treats onTaskFailed as "done": it exits edit mode or builds the share intent. Keeping the dispatch the same and renaming onTaskFailed to onTaskCompleted and onTaskFinished to onTaskCanceled keeps each implementation attached to the same event. For FileListCallback, onFileLoaded, onListLoaded and onListChanged become onTaskProgress, onTaskCompleted and onTaskCanceled. These match the strings the audio and timeline screens already log. The other FileTaskListener method keeps its name.

Both interface declarations have to change together with every anonymous implementation. That covers the image grid, image browser, vault timeline photo and photo browser, and the audio backup menu, plus any other implementers, which still need a look. The compiler catches any override I miss. Comments near these callbacks, such as the one in the photo browser that still speaks of failure, need checking so they describe what actually happens. The mapping has to be exact: an onTaskFinished implementer that does real work, like the download in the timeline photo screen that exits edit mode, must land on onTaskCanceled and not be merged into completion.

A test should confirm that a successful download, upload, move or restore calls onTaskCompleted exactly once and never onTaskCanceled. It should confirm that cancelling a download calls onTaskCanceled. A delete should report onTaskProgress for each entry and onTaskCompleted with the entries after they are removed from SyncHandler, and a cancelled delete should call onTaskCanceled with its entries.